When a user searches for another author (for example "码上发财") from the panning search and opens his page, the 历史推荐 tab should list that author's own past recommendations. Today the search test only checks that results match the typed nickname, and nothing checks what another member's history tab shows. As a result, a history page that comes up empty for other authors could go unnoticed. The search test should also cover opening a found author and seeing a non-empty history of his own.

The panning search test types "六合" into edt_content, taps tv_search and asserts that every row in rv_data_result is a SearchUserBean whose nickname contains "六合". It stops there, so the author page opened from a result is never exercised. Its history tab, which shows a member's past recommendations, probably depends on which member id reaches the fragment. If it fetches the logged-in user's history instead of the author's, or fetches nothing, the existing test still passes.

I'll extend the same test rather than write a new one, since the search activity is already open. I search for "码上发财" and wait until every result's nickname is exactly that. Then I open row 0 with AppLaunch.item, cast the next activity to AppCompatActivity, select tab 1 of its TabLayout (tab_layout) and let the looper settle. I take the UserHistoryFragment from supportFragmentManager instead of looking up a view id, because several tabs may host lists. Asserting that items(history.requireView()) is non-empty pins down that the author's own history loads.

Tab index 1 is assumed to be 历史推荐, so that is worth confirming against the page's tab order. The fake server also needs history data for this author, which may mean fixture changes elsewhere. If the app side shows an empty list for other members, the fragment likely needs the searched member's id passed through from the search result. I'll check how UserHistoryFragment gets its arguments. The new imports are AppCompatActivity, TabLayout and UserHistoryFragment.